The flow classes, such as the merge collector, still declare their collect methods against the project's own Continuation2 and app.intrinsics.CoroutineSingletons types. They should use the standard Kotlin coroutine Continuation and CoroutineSingletons instead. That way they interoperate with kotlinx/Kotlin coroutine machinery, and suspension checks compare against the real COROUTINE_SUSPENDED marker.

MergeCollector.collect takes a Continuation2 and, for kind 0, builds a MergeLambda with a null Continuation2. It then calls ChannelMerge.merge and compares the result against app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, returning Unit.INSTANCE otherwise. Every other kind goes through the buffered default path. The trouble is that the rest of the coroutine stack is moving to kotlin.coroutines. Sibling files like SwitchCollector, FlowAdapter and the SuspendLambda subclasses in the gallery packages move to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the old types, its collect signature won't line up with the Flow interface, and the suspended-marker comparison could test against a different object.

I'll just swap the imports and the types in the signature and the null cast. I won't add an adapter around Continuation2, because the whole project is converging on the Kotlin types and a bridge would only keep two parallel hierarchies alive. The logic doesn't change. The Flow interface, MergeLambda, ChannelMerge.merge and the buffered path's callees probably need the same migration, and that still needs checking. A test should pin down two things for kind 0: a suspended merge returns the kotlin COROUTINE_SUSPENDED marker unchanged, and a completed merge returns Unit.